The base fragment that every screen builds on refers to the support-library fragment class, its lifecycle callbacks, the local broadcast manager and the analytics tracker through single-letter names such as l, c(), a_(), h(), d.a(n()) and o(). It is hard to tell which lifecycle hook each override is, and the code does not line up with the public support and Play Services APIs. Rewrite it against the standard public names, with the same lifecycle order, receiver handling and screen tracking. The rest of the app's base classes are moving the same way.

Right now BaseFragment extends a class called l and overrides methods named c(), a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), a(View, Bundle), b(), a(Context) and h(). Local broadcasts go through d.a(n()).a(...) and d.a(o()).a(intent). trackScreen calls tracker.a(...) on an analytics i built from f.e(). The meaning of these names is unclear. I can only recover it from the signatures and from the comments around them. The teardown comment talks about views recycled below and the context being cleared after super, so c() has to be onDestroyView. The inflater override is onCreateView, the Context overload is onAttach, and h() is the detach callback. n() is used as a context and o() has getWindow(), getApplication() and isFinishing(), so they are getContext() and getActivity().

The goal is a mechanical rename to the public API with no change in behaviour. I will extend android.support.v4.app.Fragment and use android.support.v4.content.LocalBroadcastManager. Each override gets its real name: onDestroyView, onActivityCreated, onCreateView, onHiddenChanged, onViewCreated, onStart, onAttach and onDetach. I could rename only the imports and leave the method names alone, but that would not work. Once the superclass is the public Fragment, methods like c() or h() stop being overrides, so @Override would fail to compile, and if the annotation were dropped those methods would simply never be called. All the overrides have to move together with the superclass.

Several things must stay exactly as they are. In onDestroyView the order is: clear the handler, recycle rootView, unregister receivers, call super, and only then set context to null. Receivers are still unregistered while a context is available. onViewCreated still runs initViews before onViewReady. onCreateView still falls back to the inflater's context only when context is null. I will also keep which getter each call uses. Registering and unregistering receivers use getContext(), matching the old n(). Sending a broadcast and setupWindow use getActivity(), matching the old o(). isUnusable keeps its checks in the same order: context, rootView, activity, then isFinishing.

For analytics, trackScreen becomes Tracker.setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(). The two calls stay in the same order and the same hit type. This depends on App.getTracker() returning the public Tracker type. The analytics module is being moved to Tracker and HitBuilders at the same time, but I still need to look at App itself to confirm the return type.

The other base classes must change in step. BaseActivity moves to AppCompatActivity and LocalBroadcastManager, and HomeFragment's interfaces and fields move to GoogleApiClient, GoogleMap and ClusterManager. Any screen that extends BaseFragment and overrides one of the short names itself, as HomeFragment does with p() turning into onCreate, needs the same rename. Otherwise it will fail to compile or silently stop receiving callbacks. I also need to search subclasses for direct calls to n() or o().

A test should fix the lifecycle contract. It should check that onViewCreated calls initViews before onViewReady. It should check that after onDestroyView, receivers registered through the fragment no longer receive local broadcasts, pending handler posts do not run, and context is null. It should check that isUnusable returns true once the fragment is detached. It should also check that a broadcast sent with the update_if_hidden extra reaches a registered LocalReceiver, and that trackScreen sets the screen name before sending a screen-view hit.